The generated view-binding classes for the camera screens, including the binocular playback monitor binding, find each child view through j_2.b, a helper whose name is unclear, taken from a package that has nothing to do with views. That makes the lookups hard to read and ties every binding to an odd dependency. I want the bindings to use the standard AndroidX view-binding lookup, as ordinary generated bindings do. bind must keep its current behaviour: it examines the same IDs in the same order, and the first missing view still stops binding and is reported by its ID.

Right now CamViewBinocularPlaybackMonitorBinding.bind walks eight IDs in order: camera_loading_img, camera_playback_scale_button, camera_playback_video_view, iv_play, portrait_quick_view, rl_opera, tv_camera_video_osd and view_selected. It passes each ID, followed by the root view, to j_2.b. The result goes straight into a typed local such as LoadingImageView or ThingCameraView with no cast, so j_2.b is probably generic in its return type. The first null result breaks out of the missingId block, and the code after it reports the ID that failed. The only problem is the lookup helper: its name is unclear and it is imported from com.google.common.base, an unrelated package.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which is the helper standard generated bindings use. It takes the root first and the ID second, so I have to reverse the argument order at every call. Missing that in even one place would fail to compile, so I'll check each call. findChildViewById is also generic, so this file still needs no casts. Other bindings cast the result explicitly, and I'll keep those casts unchanged. I'm keeping the missingId structure, the ID assignment before each lookup and the order of the lookups exactly as they are, because the error message depends on which ID was set last. One thing I still need to confirm is whether the AndroidX helper matches the old helper's behaviour at the edges, for example whether the root view itself can match an ID.

The same import and call-site swap is needed in every other binding that uses j_2.b, including the playback, cloud and new-UI panel bindings. Their comments that name j_2.b need updating too. The androidx.viewbinding dependency must be available to the module, which I still need to check. Once nothing references j_2, its import can go. A test should inflate this layout with all IDs present and check that each field is populated. It should also remove camera_loading_img and check that bind fails naming that ID, without examining any later ones.